The privacy-setting description fragment imports the Kotlin runtime helpers it uses (Lazy, LazyThreadSafetyMode, Unit, Function1, CollectionsKt, Intrinsics, Lambda, Reflection, DefaultConstructorMarker) from app-local packages such as app.util, app.core and app.collections. These classes actually come from the standard Kotlin runtime, and the same problem appears across several fragments in the project. We want this fragment to reference the real Kotlin stdlib classes and their standard entry points, so it compiles against the actual library, reads like the other fragments being corrected, and does not depend on wrapper packages that shouldn't exist.

Today the constructor of PrivacySettingDescriptionFragment builds its state through helpers pulled from app-local packages. It makes an owner lazy with LazyExtensions.lazy using LazyThreadSafetyMode.NONE and a ViewModelStoreOwnerProvider. It passes Reflection.getOrCreateKotlinClass of the view model class to createViewModelLazy. It makes the dialog lazy with LazyExtensions.lazy and a BindingLazyInitializer. Lazy, Unit, Function1, CollectionsKt and the jvm.internal helpers are all imported from app.* paths. These are Kotlin standard library types, so those paths probably don't resolve to the real classes. Sibling fragments such as FillCreditCardFragment, DorneNoFragment and ChangeCreditCardFragment have the same mix of wrong package names and renamed members.

The fix is to import each class from its actual kotlin package: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt and kotlin.jvm.internal.*. The stdlib facade for lazy is LazyKt, not LazyExtensions, so both lazy calls need that name. The overloads match. One takes a mode and an initializer and keeps NONE, so the owner lazy still takes no lock. The other takes only an initializer and keeps its default behaviour for the dialog. Reflection.getOrCreateKotlinClass is already the real method name, so only its import changes. I could add aliases in app.util and the other packages, but that keeps a parallel copy of the stdlib around. Pointing straight at kotlin.* is simpler and matches what the other fragments are moving to.

The imports of app.function.ActionCallback, app.di.ResourceIds2 and the app.marketing and app.privacysetting types are project code and stay as they are. I still need to check the rest of this file for calls to other renamed members, for example on CollectionsKt, that would break once it comes from the stdlib. The check that matters is a clean compile. After that, a fragment test should show that the view model resolves from the fragment's own store and that the dialog is not built before the fragment is attached.